When loading the product flow list fails (network error or bad response), the page counter still advances. The next pull or scroll then skips a page of flows. The counter should only move forward once a page actually arrives, so retries fetch the same page.

Right now loadFlows in ProductFlowListViewModel increments pageNo before the request is even sent. It then calls flowList with that value. If the call fails, or never reaches onSuccess, pageNo has already moved on. The next loadFlows asks for the page after the one that never loaded, so a whole page of items silently disappears from the list.

I'll compute the requested page into a final local, pageNo + 1, and pass that to flowList. I'll only assign pageNo = page inside onSuccess, so failures leave the counter untouched and a retry requests the same page. Assigning the captured local, rather than incrementing again in the callback, keeps the value tied to the request that actually succeeded. That matters if two loads overlap. A success whose body has a null list still advances pageNo. I'm keeping that as is for now, though it might deserve a look. Anywhere that resets pageNo for a refresh probably needs checking too. A test should fail one request, then succeed, and confirm the second call asks for the same page number.